Keeping a pair-preview's working files (the preview file and its ".stream" folder) in the stream recovery root currently produces a folder with its own ledger file and "payload" layout, unlike every other recovery set. Anything that reads, lists, finishes or restores ordinary recovery sets probably cannot handle these kept previews, and the preview code carries its own move-and-ledger logic. Kept previews should be ordinary stream recovery sets, still marked as job -1 with action "preview-retain", still moving files without overwriting or deleting, and still finishable by resume after an interruption.

Right now `retain` in VdPreviewRecovery does the whole job itself. It checks the file is a preview working file inside root, rejects symlinks, throws "Preview files are already gone" if neither the file nor its ".stream" folder exists, and compares the authority fingerprint. Then it makes a folder named from the preview key and the current time, and writes a ledger.json with job -1, action "preview-retain", phase "moving" and the two source paths as plain strings. `resume` renames each source still present into a "payload" subfolder, refusing to overwrite, and marks the phase "complete". It uses its own `read` (capped at 65536 bytes) and an atomic `write`.

The trouble is that this is a second recovery format next to StreamRecovery's. Kept previews have a different layout and ledger shape (sources as strings, phase "moving"), so code that works on ordinary recovery sets probably treats them as foreign. Two move-and-ledger implementations can also drift apart on how they handle interruption.

I could teach StreamRecovery to recognise the preview layout, but then the special case lives in two places. It is simpler to make a preview look like a queue item. I build a DlCore.Item with id -1, tmp set to the preview file's absolute path and name from `label(file)`, then pass it to `StreamRecovery.retain(recovery, root, preview, ACTION)` with ACTION being "preview-retain". The set becomes ordinary, and job -1 plus the action still mark it as a preview. The phase during the move is then whatever StreamRecovery uses, which the class comment will call "retaining". `resume` becomes a thin wrapper. It checks the set is inside recovery with `StreamRecovery.inside`, reads the ledger with `StreamRecovery.detail`, and insists on job -1 and the preview action. It also checks that every source path (now objects with a "path" field) lies inside root before calling `StreamRecovery.finish`. That root check matters: finish would otherwise move whatever the ledger names. I still need to confirm that finish returns a complete set unchanged, as the old resume did.

On edge cases, the preview checks stay ahead of any move: the stopped flag, the name test, the containment check, symlink refusal and the fingerprint check. The old explicit "already gone" check disappears. Instead, a null from StreamRecovery.retain means nothing was there to keep, and I throw the same message. Because the fingerprint check now runs first, missing files will probably fail as "changed since the list was read" unless the fingerprint of a missing file matches what the list recorded. That needs a look. The preview key is no longer needed for naming the set, so `previewKey` only serves as the validity test.

Other changes follow from this. The LEDGER and PAYLOAD constants, `read`, `write` and the StandardCopyOption import go. I should check whether anything else in the class or project still uses them, and whether StandardCharsets is still needed elsewhere in the file. Kept sets already on disk in the old ledger.json/payload layout will probably no longer be read by the new resume. I need to decide whether any exist in practice and whether they need handling.

Tests should check several things. After retain, the set is listed by StreamRecovery like any other. Its ledger holds job -1, action "preview-retain" and phase "complete", and both the file and its ".stream" folder have left root. Missing preview files raise an IOException without creating a set. A set interrupted mid-move is finished by resume. Resume rejects a set outside recovery, a set with another job or action, and a ledger whose source points outside root, without moving anything.